The personal notes pager names its parallel arrays `Chapter` and `Section`, and its comments describe them as a chapter number and a section number (e.g. "3.12"). The callers actually pass an act identifier and a section name, so the code and its example mislead anyone reading or changing it. The fields, constructor parameters and comments should describe what the data really is, while every page should look exactly as it does today.

Right now `viewpager_personal_Notes` keeps `Chapter`, `Section`, `key` and `note` as parallel arrays. In the item setup it builds the subheading as `Chapter[position] + "." + Section[position]` when the chapter entry is non-null, and shows only `Section[position]` otherwise. The inline example claims chapter "3" and section "12" become "3.12". That suggests numeric chapter and section, but the values are probably an act id and a human-readable section name, giving something like "3.Scope". The names don't match the data, and that invites mistakes like parsing or sorting these strings as numbers.

This is a naming-only change. I'll rename the fields and constructor parameters to `actIds` and `sectionNames`, and update the class comment, the example and the else-branch comment to match. I'm not changing the formatting, the "." separator or the null check, so output stays identical. Reshaping the arrays into a record type is tempting but would ripple into callers, so I'm leaving it out. The constructor's parameter order and types stay the same, so positional callers still compile. Callers that label their arguments with comments may still need a look. A test should check that the subheading shows "id.name" for a non-null act id and the bare section name for a null one.